The comment list adapter loads commenter avatars and course or video cover images through calls like c_2.b(...).a(...).b(...) that nobody can read. It is unclear which call sets the placeholder, which sets the error image and which targets the view. Please express this image loading in Glide's standard, readable API, and keep the result the same: the default account picture while an avatar loads, and the loading and load-error images for covers. The message list adapter has the same problem and should be brought in line too, so that the adapters read alike.

Today bindHolder in CommentAdapter makes three image loads through c_2, and all its method names are single letters. For the avatar it chains b(context), a(form_img), a(R.mipmap.me_accountpicture) and a(holder.avatar). For the cover, in both the skill_id branch and the course_id branch, it chains a(cover_img), a(cloud_class_loading), b(cloud_class_load_error) and a(holder.cover). Reading the argument types, the chain is evidently with, load, placeholder, error and into. The same letter a means load, placeholder and into depending on where it sits, which is why nobody can tell what these lines do.

I'm writing each call as Glide.with(AppContext.getAppContext()).load(...).placeholder(...).into(...), with .error(...) before into for the covers, and passing exactly the same arguments in the same order. That keeps the application context, the me_accountpicture placeholder for avatars, and the loading and error mipmaps for covers. The code suggests another route: the two cover blocks are identical, so I could pull them into a helper. I'm not doing that here. I want this to be a straight readability fix that looks like the new OnlineServicePagerAdapter, which already uses the plain Glide chain, and like the sibling MessageAdapter once it gets the same rewrite. A refactor can follow on its own.

The edge cases stay where they are. An empty or null form_img or cover_img is handled by Glide's placeholder and error handling just as before, because the options are the same. The branch order also stays: a non-empty skill_id wins, then course_id, then the document case. I'm not touching the document branch, so I should check whether it loads an image anywhere further down.

In MessageAdapter I change the import and rewrite the single portrait load on conversation rows the same way, keeping me_accountpicture. Other classes probably still import com.bumptech.glide.c_2, and those need a search before anything can rely on the readable name alone. To verify, the project has to compile against the Glide entry point. On a device, a comment row should show the default account picture for an avatar that is missing or still loading, and the loading image for a cover, switching to the error image when the URL fails.